The player time labels can show impossible times. When the time is within half a second below a whole minute, it comes out as "0:60" or "1:60" instead of "1:0" or "2:0". The same happens to the total-duration label. Also, after a seek that keeps the seconds part but changes the minute, the elapsed label can keep showing the old minute. Both the current-time and total-time labels should always show the correct rounded time.

In updateTimeLabel, minutes are found by truncating elapsed / 60, while seconds come from rounding the whole elapsed value and then subtracting min * 60. The two values can disagree. At 59.6 s, min is 0 and the rounded total is 60, so sec becomes 60 and the label reads "0:60". The duration label uses the same pattern, so a 119.7 s track shows "1:60". The change check is also weak: lastSeconds stores only the seconds part, so a jump from 0:30 to 1:30 looks like no change and the label is not rewritten. My fix is to round once to a total number of seconds. Minutes then come from integer division of that total, and seconds are the remainder. I will store and compare that total in lastSeconds. The initial call at 0 still writes nothing, because both values start at 0. I am not keeping truncation and clamping sec at 59, because that would show 59.6 s as "0:59". The worked comment example stays correct: 200.7 s gives 201, so the label reads "3:21".

PlaybackPreparedListener and VideoPlayerDialog use the same truncate-then-round pattern, so they need the same fix. Other players should probably be checked too. Tests should cover 59.6 → "1:0", 119.7 → "2:0", 200.7 → "3:21", and a seek that keeps the seconds but changes the minute, which must now update the label.